When a signed-out user opens the card-swiping screen, the server refuses to serve the deck. The screen should then show the "请先登录" toast and leave the card area empty. It should not misbehave because the swipe view has no listener when it first lays out.

In TTActivity, onCreate builds the CardAdapter over al and attaches it to the SwipeFlingAdapterView. It then adds the item-click listener. The fling listener, set by setMFlingListener, is probably only attached once cards load successfully. The served SwipeFlingAdapterView calls its fling listener on every layout, so a refused deck can leave the first layout without a listener. To avoid that, I call setMFlingListener right after setAdapter, before the first layout. This covers both the success and the failure path. Guarding the view's callbacks instead would not do it, because the listener is still needed later when cards do arrive. I still need to check that setMFlingListener doesn't depend on al being non-empty, and whether the success path also calls it, which would set it twice.

In TTActivityTest I add a test that saves a null user with UserPrefs.saveUser(null), opens the cards, and asserts two things: the latest toast reads "请先登录", and tt.al is empty. That needs ShadowToast and assertTrue.